Right now any player can run "/pdims reload" and "/pdims tp <dimension>". Reloading dimensions affects the whole server, and teleporting lets players reach any custom dimension at will. Both should be limited to operators, like vanilla admin commands, and stay hidden from regular players.

Inside the CommandRegistrationCallback, the "pdims" root is built with Brigadier, and its "reload" and "tp" literals have no permission check. Anyone can call DimensionRegistrar.reloadDimensions on the server or teleport themselves through getPlayerOrException. The fix is to put requires(source -> source.hasPermission(2)) on each of those two literals. Level 2 is the usual vanilla cheat-command level, and a failed requires also hides the node from the player's command tree and suggestions.

I considered gating the whole "pdims" root. I'm not doing that, because there is another subcommand between reload and tp that I haven't reviewed. It may be meant for all players, and gating the root would lock it too. Gating per subcommand keeps that choice open. One thing to confirm: the console and command blocks should still pass, since they carry high permission levels. A test should check that a level-0 player cannot see or run reload or tp, while an op at level 2 can run both.